Server replies are classified by looking for substrings anywhere in the raw response text. A check for "0" matches almost any reply, since a zero can appear in a message, an id, a timestamp, or inside "10004". The result is that failed requests get parsed as successes: user info loads from error bodies, last-record and course-summary lists fill with junk, and password and verification-code screens report success or move forward when the server has rejected the request. The branching should depend on the reply's actual status code, so that success and the login-failure, timeout and invalid-parameter cases are told apart reliably.

In MineFragment every onResponse tests response.indexOf(...) != -1. The user-info handler checks "10004", then "10003", then "10002", and falls back to "0". The last-record handler and the reversed course-summary handler each check only "0". A substring test like this cannot tell the status field apart from the rest of the body. "0" is a substring of "10004" and of nearly any number. Bodies with several digit runs can land in the wrong branch, and a body that holds a zero anywhere reaches the Gson parse as if it had succeeded. The comment about "first matching branch" only matters because the substring matching is ambiguous.

I want one shared helper, Utils.replyCode, that pulls the numeric code out of the reply, and I want each branch to compare against it with ==. Tightening each literal one by one, say to "\"code\":0", would be fragile with respect to whitespace and key order, and it would repeat the same logic in every caller. The same pattern appears in MoRenFragment.handleCode, the login screen (20002/20003), the password and verification-code activities, and AudioSessionCallback, so all of those switch to the helper and add the import. The branch order and the actions inside each branch stay as they are. What the helper returns for a body that is not JSON, or that has no code field, still needs a look. It should be a value that matches none of 0, 10002, 10003 or 10004, so that garbage falls through to no branch.

Tests should pin down several cases. A success body whose message or data contains "10004" still counts as success. An error body that has zeros elsewhere is not treated as 0. Each error code picks exactly its own branch. Malformed or empty input does not throw in the helper and does not count as success.